The Realm proxy classes, including the one for ListModel, call OsObjectBuilder through one-letter methods: i for double fields, o for integer fields, s for object lists, x to create the row and A to overwrite an existing one. The doc comments repeat these letters, so "finishes with A()" tells a reader nothing. These calls should read by what they do, in this proxy and in every other one that uses the builder. Behaviour must not change: copy and update should write the same columns, in the same order, with the same results.

Today copy in this proxy creates an OsObjectBuilder over the table and passes it the scalar fields, pk first. String fields go through v, and mapImageUpdateDateTime goes through i. It then calls x() to get the row, wraps that row with newProxyInstance, and caches the proxy before copying the lists. update does the same kind of work. For each of the eleven list fields it either builds a managed RealmList through the child proxy's copyOrUpdate-style call and passes it to s, or passes an empty RealmList when the source list is null. Then it sets the remaining scalars, calls A(), and returns the realmObject it was given.

The trouble is readability, not behaviour. A reader has to know that i means a double, s an object list, x "create the row" and A "overwrite the existing top-level row". The comments make it worse because they quote these letters: one says the call to A() must stay last, and the copy doc says x() yields the row. The other proxies have the same problem. RmRelicImageDataRealmProxy uses i, o, x and A. SldrPrevwListRealmProxy uses o, x and A. EventBannerListRealmProxy uses i, x and A. Its doc even says builder.A().

I am renaming the builder methods at the call sites: i becomes addDouble, o becomes addInteger, s becomes addObjectList, x becomes createNewObject, and A becomes updateExistingTopLevelObject. Adding comments next to each call would leave the letters in place and repeat the explanation in every proxy. Wrapping the builder in a helper in each proxy would do the same, and would also add a layer that has nothing to do with the job. The method name is what every generated-style call reads, so that is where the meaning belongs. OsObjectBuilder itself has to expose these names. That class probably changes alongside, and I still need to check that its signatures match: a double, an integer and a list of models, taking the same arguments as before. I am leaving v, realm.H().h, realm.j0 and the short child-proxy entry points such as Aj and Jj alone here. Those names are unclear as well, but they are a separate job.

Some edge cases have to survive the rename. In update, a null source list is still handed over as an empty RealmList, while copy leaves the list as created. The comment that records this difference stays true. Ordering also matters: updateExistingTopLevelObject must still come after every field, and the comment warning about this needs its name changed so it does not point at a method that no longer exists. In copy, the cache.put call after createNewObject must stay before the list copies, so that back-references resolve to managedCopy and do not create a second row.

Other code has to change too. Every proxy that calls the old letters on the builder needs the same edit, or the build breaks. That includes the ones named above and probably more that I still need to search for. Every doc comment that mentions x(), A() or builder.A() needs updating as well, and those in SldrPrevwListRealmProxy and EventBannerListRealmProxy are among them.

Tests should pin down that nothing moved. Copying an unmanaged ListModel should produce a row with the same pk, strings and mapImageUpdateDateTime value as the source, and repeated references in one operation should resolve to a single managed object. Updating with a null list should leave that list empty, while non-null lists keep the order of their items. For RmRelicImageData, orderNum should survive a round trip as an integer and both update-time fields as doubles. For EventBannerList, startDate and endDate should do the same. Compiling every proxy is the first check.